The title screen and its neighbouring forms are hard to follow because several shared names say nothing true about what they hold or do. The array of soft-key label strings is named as if it were blank, the sound sheet is named like a font, and the call that pushes a Prompt on top of the current form sounds like a state callback. The back-key check reads like an availability test. Rename these so each says what it actually is, across every form and test that uses them. Behaviour must stay exactly as it is today.

Right now `setMode` in the title form looks up two soft-key labels through `menuPairs`, indexing into `GameManager.blankNames`, and passes them to `setLabels`. When a save is loaded, the form checks `gameState.menuFont.sounds[1].getState() == 2` and stops that sound. Every time the title form hands control to the kind-9 runner, it calls `onState(new Prompt(9))`, and it returns to mode 0 when `GameManager.isAvailable(3)` is true. Nothing here is broken. The trouble is that none of these names matches its job. `blankNames` holds real label text, `menuFont` is where the sounds live, `onState` pushes a form, and `isAvailable(3)` is asking whether soft label 3 was pressed.

I want to rename these members outright and leave no aliases behind. A thin wrapper or a deprecated duplicate would keep both the misleading name and the honest one in the code, and readers would still have to work out that they are the same thing. The same reasoning applies to related members that other forms use. The base form's pane and controller fields, `resourceSet` and `uiState`, carry width/height and key input. The save form's `startState` shows a prompt. `GameManager.schoolNames` holds the system record's string fields. `screenManager` is the form that `Main` shows at boot. `getFrames` on the animation returns per-frame pieces, not frames. Each of these gets a name that describes what it is, and I'm also adding the `Controller` import to the title form alongside the save form's.

Every change has to leave behaviour exactly as it is. The label indices in `menuPairs` stay the same, and so do the `getState() == 2` and `!= 2` checks on sound slots 1 and `musicId`. The prompt still takes kind 9, or kind 12 with its position and `pageIndex`, and the back key is still label 3. In the hit-area code I'm writing the confirm press as the literal 1048576, which is the value the forms already test with `isPressed(1048576)`. I should check that it equals the value the old confirm constant held.

The renames also reach beyond this form. The save form, `GameForm` (init, update, paint, and the `gameStateRef` sound-sheet null check), `Main`'s `host.show`, `HitArea`'s piece lookup, the test driver, and `SystemMenuTest`'s `DataRecord` construction all need updating. Other files probably reference the old names as well, so I'll search the whole project for every old identifier. I also need to rename the declarations in `GameManager`, the base form, the game state, and the animation class.

The existing tests are the main safety net. `SystemMenuTest` pressing BACK and then reading the stored system record should still find `ints[13]` set. The driver's seeding of `ints[4]` and `ints[11]` should still work the same. Beyond compiling, a test should confirm three things: entering each title mode shows the same soft-key labels, confirming on the title menu still pushes a kind-9 prompt, and loading a slot still stops sound 1 if it is playing.